The pay-home presenter and host callbacks have names that say the opposite of what they do. `showLoadFailure` actually loads the home config, `addPayOption` handles a list-item tap, and `exitPay` shows the loading view. The names need to match the behaviour so readers stop being misled.

Right now the adapter's click listener casts the host to `PayNativeFragment`, takes its `payPresenter` into a local called `nativeView`, and calls `addPayOption(item)` when that local isn't null. Header rows get the same listener. The local name is wrong, because it holds a presenter, not a view. The method name is wrong too: `HomePresenter` already logs "onItemClick" inside it. The same kind of mismatch runs through `PayNativeBase`. There, `showLoadFailure` starts the config request. On `PayNativeHost`, `exitPay` just calls `activity.showLoading()`.

I'm renaming in place rather than adding wrapper methods. Keeping the old names as aliases would leave the confusion in the code. So in this file I rename the local to `presenter`, call `onItemClick`, and update the comments. The interface, `HomePresenter`, `PayNativeFragment` and `PayNativeHost` all change together to `loadHomeConfig`, `onItemClick` and `showLoading`. Behaviour should stay the same, including the null-presenter guard and the cast that throws for other hosts. A test should check that tapping any row, header rows included, passes that row's item to the presenter's `onItemClick`.